The per-level tables in GameData, and a few of its constants, have names that hide what they hold: dataTables2, dataTables, statTables, tileMap, widthMargin, frameDelay. Anyone loading a level or reading the tests has to trace each one by hand. Rename them so each name says what it is for, with no change in behaviour.

When a level starts, GameScreen feeds collisionMap.load from dataTables2[stage], objectLayer.spawnObjects from dataTables[stage], and enemies.loadConfig from statTables[stage]. The names suggest nothing. By how they are consumed, the first holds tile geometry, the second holds star pickup coordinates, and the third holds wave parameters. I'll call them levelTiles, levelStars and levelWaves. While I'm in GameData I'll fix three more misleading names. tileMap is really the score-popup animation frames, so it becomes scoreFrames. widthMargin is the height beyond 128, used as the HUD offset, so it becomes hudHeight. frameDelay is the high-score loop count, so it becomes scoreCount.

This is purely a rename, so every reference has to move at once: GameScreen, Flyer, SpriteLayer, GameRenderer, the section comments in GameData, and GameTest and RulesTest. The tests still compare segment counts, sprite counts and wave slots against the same arrays under their new names. Keeping them passing unchanged is what shows the behaviour is identical. I should also grep for any stray uses of the old names in files I haven't opened yet.